The view binding class for the novel details header fragment has an empty unbind(). After the fragment's view is destroyed, the fragment keeps references to its cover image, text views and other bound views. That can leak the old view hierarchy. Unbinding should release those references, and calling it twice should be harmless.

Right now the constructor assigns views from the source layout straight into fields on the target, starting with imgCover. It also checks that iv_vip exists without storing it. unbind() does nothing, and the binding never stores the target, so it has no way to clear those fields later. The fragment probably calls unbind() from its view-destroy path, expecting the view references to be dropped, but they stay alive as long as the fragment does.

I'll keep the target in a private field, set it in the constructor, and in unbind() read it into a local. If it is already null, unbind() returns early, which makes a second call a no-op. Otherwise it nulls the stored field and then clears every view field the constructor binds: imgCover, ivWatermark, tvNovelName, tvReadNumb, tvScore, tvAuthor and dhHot. The iv_vip check has no field, so there is nothing to clear for it. A test should bind, unbind, and assert that each of those fields is null, then call unbind() again without a crash.